The class named DialogConfig is not a configuration object. It is a network-check callback that shows a dialog's rate button when the network is up and the app is not rated yet. The name misleads anyone reading the call sites in the difficulty and game flows. It should be renamed after what it does, with no change in behaviour.

In DifficultyActionCallback, the difficulty dialog reads "key_app_is_rated" from AppPreferences and builds the callback with the dialog, that flag, the title and a DifficultyClickListener. It then passes the callback to AppUtils.checkNetwork. The class's own doc comment says it shows the rate button when the network is up and the app is not rated. It implements LoadCallback. "DialogConfig" hides all of that, and the class is easy to confuse with DialogController and the other dialog types in the package.

I'll rename the type to RateButtonCallback. Its fields, constructor arguments and role as a LoadCallback stay as they are. A rename is the smallest honest fix, compared with reshaping it into a real config object. Every importer has to follow, including MessageDialogBuilder.setRateButton and ButtonClickListener's completed-game dialog, or the build breaks. Nothing at runtime changes, so no new behavioural test is needed. Any existing test of the rate button's visibility should still pass with only the type name updated.